The dispatch methods of the Video12$frame class are harder to read than they need to be. Several selector cases in apply1, apply2 and apply4 copy $main into a single-use local variable such as video, video2 or video3, and only use it for one call. Many calls also wrap each argument in extra parentheses, as in (arg1). The sibling frame classes for other Video forms are getting the same tidy-up. I want these dispatchers to call $main directly and pass arguments plainly, so the files are easier to read and compare with each other. Behaviour must stay exactly as it is.

Right now each apply method in Video12$frame switches on proc.selector and forwards to a method on $main. The cases that need a Symbol or a Component first copy $main into a local: video in apply1 case 3, video2 in case 5, video, video2 and video3 in apply2, and video in apply4 case 12. Then they cast the argument inside a try/catch that throws WrongType, and then they call the method on that local. Other cases call $main directly but wrap every argument in redundant parentheses, as in androidLogForm((arg1)) and addToEvents((arg1), (arg2)). Neither pattern does anything. The locals are assigned once, read once, and hold the same reference as the field. The numbered names like video2 and video3 exist only because the locals would otherwise clash inside one switch.

The goal is purely to make the code easier to read. The sibling classes Video4$frame, Video5$frame and Video6$frame are getting the same treatment, where form, video or video4 locals give way to this.$main. So this file should end up in the same shape. That makes it easy to diff the frames against each other and spot where they really differ.

One alternative would be to keep a single local hoisted above the switch and reuse it in every case. That would still leave an indirection the reader has to resolve, and it wouldn't match the other frames. Another option is to add "this." to match Video4–6. Video12 already reaches $main without the qualifier in its unchanged cases, so for consistency within the file I'll keep the bare $main form.

Edge cases worth thinking through:
- **Evaluation order.** In the current code, $main is read into the local before the cast. After the change, it is read after the cast succeeds. If the cast fails, WrongType is thrown either way and $main is never used, so nothing observable changes.
- **Null $main.** If $main were null, the NullPointerException would still come at the call site, not at the earlier assignment, because copying a null reference into a local doesn't throw.
- **Type checks and messages.** The try/catch blocks, WrongType names and argument positions all stay untouched. That includes "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent" with positions 1 through 4.
- **Boxing.** The Boolean.TRUE / Boolean.FALSE boxing and the Values.empty results for void procedures are kept.
- **Fallthrough.** The default branches still delegate to super.

Beyond this file, the other frame classes covered by this cleanup need the same edit. A few of them still need a look to confirm every remaining local is gone. There are no signature or caller changes, because only method bodies are touched.

For tests, I'd pin down that each selector still routes to the same $main method with the same arguments and returns the same value:
- Values.empty for the void procedures.
- The shared Boolean constants for isBoundInFormEnvironment and dispatchEvent.
- The lookup result passed through unchanged for both the one-argument and two-argument overloads of selector 3.

A test should also pass a non-Symbol to selectors 2, 3, 5 and 6, and a non-Component to selector 12. It should check that WrongType is raised with the expected procedure name and argument index, and that no method on $main gets called in that case.